The ragged/unbalanced compensation, nest-ordering and slicer-removal transformations identify OLAP query nodes by raw integers such as 1026, 1027, 1002 and 1028. A reader cannot tell which node kind each number means without looking it up. A typo or a renumbering of node types would silently break a transformation. I want every node-type and category check in these transformations to use the named values from OLAPNodeTypeEnum, as some neighbouring checks already do. Query planning must behave exactly as it does today, so this is purely a readability and maintenance fix.

In this class, `OrderCogMDXNestNodesByHierarchyAndLevel` compares node types against bare literals. It collects nested nests with `getDescendantsOfTypeOrdered(1026, ...)` and looks for an enclosing group with `getAncestorOfType(1027)` / `getAncestorsOfType(1027)`. It finds the owning `MDXQuery` through `getAncestorOfType(1002)` and tests for a type 1028 ancestor in the projection check. It also passes 1026 as the type argument to `checkNestedHierarchyLevels`. The surrounding code casts results to `CogMDXNest` and `MDXQuery`, so the meaning is clear from context, but the numbers carry none of it. The sibling transformations have the same habit. `AbstractRaggedUnbalancedTransformation` keeps `mCogTypes` as `{1027, 1026}`, `PrepareCompensationUnbalanced` builds type arrays like `{1039, 1027, 1026, 1117, 1080, 1030}`, and `RemoveSlicerWhenSetProjected` repeats 1002, 1027 and 1026. Yet the same files already compare against `OLAPNodeTypeEnum.TNODE_SORT` and `OLAPNodeTypeEnum.MDX_SET` by name.

The problem is consistency and intent. A bare 1027 next to a named `TNODE_SORT` invites mistakes. Nothing ties the literal to the enum, so any change to the numbering in one place would leave these checks pointing at the wrong node kind with no compile error. I will substitute the named constants: `COGMDX_NEST` for 1026, `COGMDX_GROUP` for 1027, `MDX_QUERY` for 1002 and `COGMDX_REPORTSUMMARYEXPR` for 1028 here. In the other transformations, `ABSTRACT_MDX_SET`, `COGMDX_REPORTSUMMARY`, `MDX_SET`, `TNODE_SORT`, `MDX_CROSSJOIN` and `MDX_CALC_MEMBER_REFERENCE` replace their numbers. Before relying on each name I need to confirm it exists in `OLAPNodeTypeEnum` and holds exactly the integer it replaces. The whole point is zero behavioural change.

I prefer the enum over alternatives the code suggests. One option is adding local constants, or reusing `mCogTypes` in more places. That would create a second source of truth, while the enum is already imported and used in these files. Replacing only the magic numbers, without restructuring the calls, keeps the change mechanical and easy to review.

A few spots need care. `isOfCategory(1021)` and `getAncestorOfCategory(1080)` are category lookups, not type lookups, so the chosen constants must be valid as categories in that API. `ABSTRACT_MDX_SET` reads like a category, which fits, but `COGMDX_REPORTSUMMARY` is also used as a plain type in the `validTypes` arrays, and I should check that both usages line up with the current values. The array literals in `PrepareCompensationUnbalanced` and the `getDescendantsOfTypes` call in `RemoveSlicerWhenSetProjected` keep their element order, although order should not matter for membership tests. Existing comments still mention "type 1028" and "type 1030". They stay accurate as descriptions, though they now read oddly beside named constants.

Other transformations not covered here probably use the same literals. I should search the project for remaining numeric calls to `getAncestorOfType`, `getDescendantsOfType`, `isOfTypes` and similar, and convert them in the same pass so the style is uniform. If the values are compile-time `static final int`, nothing at runtime differs.

For testing, the existing planner tests covering nest reordering are the main guard. The inconsistent-hierarchy error on list report edges, ragged and unbalanced compensation, and slicer removal when a set is projected should all pass unchanged. A small unit test asserting that each enum constant used here equals its former numeric value would pin the equivalence. It would also flag any later renumbering that would otherwise silently alter these checks.